On an audio player screen whose saved playlist file has been deleted, choosing to download a track and then play it from the context menu should rebuild that screen's list and play the chosen track. It must not fall back to another screen's list that the playback service still holds.

Two audio player screens share one playback service, and each keeps its list in a file named after the screen's simple name plus "_playlist.json". When that file is missing, the screen probably rebuilds its list in memory. The download-then-play path, though, probably asks the service for its current playlist and plays from that when one exists. If the other screen played earlier and was only paused and stopped, the service still holds that screen's list, so the wrong list plays. The fix is for the screen to check that the service's playlist belongs to it, by the id prefix, before reusing it. Otherwise it hands over its rebuilt list. Always pushing the list would also work, but it would reset state needlessly when the service already holds the right list.

The test covers that case. It plays on the other screen, stops, opens this screen, deletes its saved file, then picks the download-then-play context item. It checks that "Remote tone" shows at 0:00 of 0:02 and is playing, and that the service's playlist id starts with this screen's name.